When a soldier using the normal frame set finishes a left attack, it deals a second 20-damage hit. That is because the part that ends the attack is treated as an attack frame. Part 19 should deal damage only in the alternate set, where it really is the second attack frame. Each attack should hit once.

Right now, every sixth tick, the check reads the part index of the current frame from animFrames. It calls SceneManager.scene.handleKey(20) if that index is 21, 27, 23, 25 or 19. The comment lists the second attack frames as 21, 27, 23, 25 in the normal set and 19, 25, 21, 23 in the alternate set. That list folds in 19 for both sets. In the normal set, though, 19 is the standing part that closes the left attack. So a normal-set soldier attacking left deals damage twice, once on 21 and again on 19.

I could split the check into a separate list per set. The smallest fix is to keep the shared list and only qualify 19 with animFrames == alternateFrames. Since && binds tighter than ||, the other four indices keep firing in either set. I am extending the comment so the next edit to a frame table knows about this exception. A test should pin down three things. A normal-set left attack deals 20 damage exactly once. An alternate-set left attack still deals damage on 19. The other directions are unchanged in both sets.